When the Settings screen's view is destroyed and rebuilt while the fragment itself lives on, the new view shows the layout defaults instead of what the reader is actually set to. One example is the channel spinner after a detach and re-attach. A rebuilt Settings view should show the reader's current region, channel and other values, just as a fresh one does.

SettingsFragment keeps snapshots of what it last pushed into the view: shownPower, shownRegion and shownGen2, plus the modeInit flag. It probably compares incoming state against these to avoid redrawing unchanged values. In onDestroyView it only nulls the binding. The snapshots survive into the next view, so when state arrives equal to what was "shown", the fragment skips filling the fresh widgets, and they keep the layout's values. I will reset all four fields in onDestroyView together with _b, and I will extend the comment there. The alternative is to force a refresh in onViewCreated, but that would still leave stale snapshots that other code paths might check. Resetting them at the point where the old view goes keeps the state tied to the view's lifetime.

The test in SettingsTest opens the settings page and applies a US region with hopping off and channel 5. It waits for the spinner to show 5, then detaches and re-attaches the fragment with commitNow. On the new view's spChannel it must pin two things: the count equals Region.US.channels, and the selection is 5. Together these prove the region and the channel were both filled again.